SplitInstallInfoProvider is hard to read. Its static initializer keeps the log tag in an Object that it casts back to String, and the split-name helpers take a parameter called only "str". I want clear, descriptive names and types so the code and its comments say what they mean. Behaviour must stay exactly the same.

The static block builds a "UID: [..]  PID: [..] " string and, when the tag is non-empty, calls concat on it. Today the tag lives in an Object named object and is cast to String twice, and the builder result goes through a redundant String.valueOf into a variable named valueOf. I plan to make the tag a String called tag and name the builder result prefix. This drops both the casts and the valueOf call, and toString on a builder already gives the same value. The concat result is still thrown away, just as it is now. I leave that alone because this is a rename-only pass, and changing it would change behaviour. isConfigSplit and isConfigRelated take a parameter named str. I rename it to splitName in both methods and in the comment that mentions a null argument throwing NullPointerException. That comment must stay accurate.

The same naming cleanup is happening in SplitInstallSessionStateImpl's hashCode and toString. No caller sees parameter names, so no other code should need to change. Existing tests should pin down the current results: "config.en" matches both methods, "feature.config.en" matches only isConfigRelated, and null throws.